GroupEditActivity calls its libraries (RxJava, the material-dialogs builder, the quick recycler adapter and its helper, EventBus) and our own input and toast utilities through short, meaningless method and type names like `j.A`, `builder.y()`, `adapter.Q0` and `c_2`. These do not match the public APIs we build against. The screen is hard to read and cannot be maintained alongside the sibling activities that use the real names. The screen should call every library and utility by its documented name. Its behaviour must stay exactly the same: default group naming, device toggling, save validation, the save dialogs and event handling.

Today the group editor works through names whose meaning is unclear. The default group name comes from a chain starting at `j.A(...)`, followed by `.G`, `.X`, `.c` and `.d`. The progress and success dialogs are built with `f`, `d`, `v`, `u`, `z` and `y`. The device list is typed as `List<c_2>` and handed over with `adapter.Q0`, read back with `adapter.b0()`, refreshed with `adapter.h()`, and wired with `adapter.G`, `adapter.L`, `R0` and a `BaseQuickAdapter.f` callback whose method is `a`. EventBus registration uses `h(this)` and `n(this)`. Nobody can check these against the library documentation, and they diverge from how the rest of the app is being written.

I read each call from its context and replace it with the documented equivalent. The group-name chain becomes `Observable.fromArray(...).map(...).toList().map(...).subscribe(...)`. That fits the shape of the code: the first function maps each `GroupInfo` to its name, the list is collected, and the second function takes a `List<String>` and returns the lowest unused "Group N". The dialog builder calls become `content`, `progress`, `canceledOnTouchOutside`, `title`, `positiveText`, `onPositive` and `show`; the builder's result is assigned to `progressDialog`, so the final call must be `show`. The adapter calls become `addHeaderView`, `bindToRecyclerView`, `setNewData`, `getData`, `getItem` and `notifyDataSetChanged`. The list type becomes `MultiItemEntity`, and the layout setup goes through `RecyclerViewHelper.initRecyclerViewV`. EventBus uses `isRegistered` and `register`.

I considered thin wrappers or aliases so the call sites could stay put. I'm renaming in place instead. Wrappers would preserve the unreadable names and add a layer that hides the real API from anyone debugging dialogs or adapter state. A straight rename keeps every call site one hop from the documentation.

The risky part is mapping each call to the right meaning rather than just a plausible one. The click callback becomes `setOnItemChildClickListener` with `onItemChildClick`, not a plain item click. That matters because it fires for child views in the row, and the toggle logic (level 1 to 3 and back, level 4 left alone because it belongs to another group) must keep firing from the same place. `d(false)` becomes `canceledOnTouchOutside(false)`. I need to confirm that matches the old behaviour and isn't plain `cancelable`. `toList()` yields a Single, so the following `map` and `subscribe` must resolve on that type. In the save-reply branches, the loops over `getData()` still use `instanceof DeviceSingleItem` checks, which is correct since other entities can sit in the same list.

Our own utilities also change names. I'm switching to `InputMethodUtils.hideKeyboard` and `ToastUtils.showToastById`. Those signatures still need a look to make sure they exist with the same behaviour and that other callers move too. The sibling screens (alarm messages, group manager, device manager) are being moved to `MultiItemEntity` and the `com.scwang.smart.refresh` packages in the same effort, so imports must agree project-wide or the build breaks on mixed types.

A test should pin down the following:
- The default name is the lowest free "Group N", with gaps filled.
- Tapping a device child view toggles between levels 1 and 3 and never changes level 4.
- An empty group name shows the toast and sends no save.
- The success dialog's positive button finishes the activity.
- Repeated `onResume` registers with EventBus only once.
- The ids collected on save come only from checked `DeviceSingleItem` rows.